When frames are pulled out of a video, the wrong ones are kept. The frame-selection check compares against the extractor's position instead of each decoded frame's own timestamp, and the computed duration is off in scale. Kept frames should match their real playback times so thumbnails line up with the video.

Right now the decode loop stamps each output buffer with extractor.getSampleTime() / 1000. That value is the position of whatever sample the extractor is sitting on for input. The decoder buffers and may reorder frames, so that position is usually ahead of the frame just dequeued, and the test against currentPositionMs and draggingInterval runs on the wrong time. I'll use info.presentationTimeUs / 1000 instead, since that belongs to the frame being rendered. I'll also fix the comment above the check so it says the time comes from info. Separately, duration is KEY_DURATION divided by 10. KEY_DURATION is in microseconds, so dividing by 1000 gives milliseconds, the same unit as time and currentPositionMs.

The rule for the first frame stays as it is: it is kept while currentPositionMs is 0. Where duration and currentPositionMs are set and read later probably still needs a look, so the new unit is consistent there. A test should decode a clip with B-frames and check that the kept frames' timestamps increase and sit at about draggingInterval apart, and that the duration in milliseconds matches the clip length.